Three places build the same custom dialog by hand: the custom confirm dialog, the date picker, and the address picker. Each one creates a no-title dialog on the nim_dialog_custom layout, shows the button row, makes 取消 close the dialog, and makes 确定 close it and then act. Because this is copied three times, the copies can drift apart. I want one shared way to build and wire these dialogs so all three behave the same.

Today ProgressDialog.showCustomDialog does three things inline. It makes dialog_buttons visible, wires dialog_cancel to dismiss, and wires dialog_confirm to dismiss and then call onConfirm. Its private newDialog builds the no-title Dialog with the given layout. DatePicker and AddressPickTask do the same work themselves: they call new Dialog, requestWindowFeature(FEATURE_NO_TITLE) and setContentView, then repeat the button wiring. The only thing that differs is what 确定 does after it dismisses. That varying part fits naturally into an OnClickListener, which is the form onConfirm already has.

I'll move the button wiring into a package-private static setButtons(dialog, onConfirm) and make newDialog package-private too. Both pickers can then call these in place of their own copies and drop their Window imports. This assumes the pickers are in the same package as ProgressDialog, which is worth checking. I'm not making them public, because only these callers need them. The ordering matters. 确定 must still dismiss before it runs the callback, because AddressPickTask's callback reads mProvince and mCity afterward, and that must stay as it is. DatePicker keeps its null check on mPickListener inside its own listener. A test should confirm that 取消 only dismisses, that 确定 dismisses and then calls the listener once, and that the button row is visible in all three dialogs.